The favourite-player delete adapter still extends and imports the opaque y1.g_2 and y1.v_2 types and overrides a method named b(). Readers cannot tell what it does. It should use Room's standard adapter and database classes and the framework's query method name, like the other DAO adapters being converted.

Right now DeleteFavouriteSoccerPlayer extends y1.g_2<FavouriteSoccerPlayer>. Its constructor takes a y1.v_2 and passes it to super, and b() returns a delete on favourite_sps matching both user_id and soccer_player_id. The names are unclear. The sibling adapters, such as VoteDelete and SeasonUpdateAdapter, are moving in the same step to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery(). Leaving this one behind would split the package between two vocabularies, and it would break if the y1 types go away.

I'll swap the imports and the superclass, and the constructor will take a RoomDatabase. The query method is renamed createQuery(), with the @Override comment updated to match. The SQL string stays exactly as it is, with two placeholders in the same order. The binding method probably needs the same rename, which is worth checking. Every caller that builds this adapter with a y1.v_2 also needs a look. A test should confirm that deleting a favourite removes only that user's row for that player.